In the slide show, the pen does nothing lasting. Whatever is drawn is not kept anywhere, so ink cannot be shown on its slide, erased, or brought back when the presenter returns to that slide. The pen state also does not remember which mode it is in, so other parts of the show cannot tell whether a tap should draw, erase, or move to the next slide. Presenters need ink that stays with each slide, an eraser, and taps that behave correctly while a pen is in use.

At present PenState keeps the three pens, their colours and widths, and a brush built from penIndex. The method that picks a pen sets the brush and tells tabbarState the mode, but it never stores the value in penMode. As a result penMode keeps whatever value it had before. clear() and clearStrokes() are empty, and their comment says strokes are not kept here. Nothing can therefore ask whether the pen is drawing, and no strokes survive a redraw or a change of slide.

I plan to keep ink in PenState as a map from slide id to a list of ScribbleShape. getInk creates the list on first use, so callers never receive null. Keying by slide id rather than by position should keep the ink attached to the right slide even when hidden slides are skipped. clearStrokes will empty the whole map. clear() will stay empty, because the slide show view draws the ink from getInk. I also want the pen method to store penMode. That lets isDrawing cover modes 1 to 3 and isErasing cover mode 5. Mode 4, the hidden pen, counts as neither, so taps go back to changing slides.

Other code has to follow. The animation controller needs to add strokes to getInk for the current slide, draw them in its foreground, and let taps pass to slide navigation only when neither isDrawing nor isErasing is true. The pen action relies on isDrawing to decide whether pressing the pen again opens the style menu. Something still has to set mode 5 for the eraser, and that needs a look. Tests should check three things: a stroke drawn on one slide appears again after leaving that slide and coming back, a tap while drawing does not advance the slide, and mode 4 gives taps back to navigation.